View-id lookups across the app refer to a resource class, R.ViewIds, instead of the standard R.id. The view bindings, ButterKnife annotations and findViewById calls should use the conventional R.id references, so the code matches Android's generated resource class and is easier to follow.

In the stock-action dialog binding, bind() fetches rv_action, rv_financial, tv_action_title and tv_financial_title through R.ViewIds. It sets id before each lookup and breaks out of the missingId block on the first null child, so the id of the first missing view is the one reported. The names themselves are fine. Only the holder class is off: Android puts view ids in R.id, and the rest of the codebase uses R.ViewIds too, for example the check on R.ViewIds.btn_next next to R2.id in the @OnClick.

The fix is a straight swap of R.ViewIds for R.id, with the ids and the lookup order left unchanged so the missing-id reporting still behaves as it does now. It belongs everywhere the odd reference appears: other ViewBinding classes, data-binding index maps, @BindView fields and findViewById calls, including Kotlin. A build that compiles, plus a bind() test that removes one child and checks that the exception names that child's id, would pin the behavior down.